When the owner activates booking for all their kos at once, this list screen closes right away with RESULT_OK as soon as the registration response arrives. The owner never sees a confirmation. The wanted flow: a registration that is kept opens a success screen, and only when that screen comes back does this list close with RESULT_OK. The info alert at the top should also show content that reflects the screen's state, not just appear. The observer behaviour (loading views, "see more" buttons, room lists, rooms information) has to stay exactly as it is today and be easy to exercise from tests.

Right now `registerObserver` wires every LiveData to an inline lambda. The loading and not-active loading views toggle between VISIBLE and GONE. `isHasMoreNotActiveRooms` and `isHasMoreWaitingRooms` drive the two "see more" views. The raw API responses are handed back to `handleResponseRoomList` and `handleRoomsInformationStatusResponse`, and the processed room lists go to the private `handleRoomListResponse`. `registerBbkBulkResponse` calls `setResult(RESULT_OK, Intent())` and `finish()` for any emitted value. That last observer is the problem: it does not distinguish a kept registration, and it skips the success step entirely.

To fix the flow I have to rewrite that observer, and I'd rather not leave it as a special case beside a dozen anonymous lambdas. I'll move the observers into one observer type for this screen, constructed with the activity and an index that picks the behaviour. A companion binder handles the plain state bindings (loading, "see more" visibility, the alert). That matches the pattern the neighbouring select-kos screen is moving to. Each case can then be driven directly in a test without replaying LiveData. Keeping the lambdas and only changing the bulk one would be smaller. But it leaves the remaining behaviour reachable only through the activity lifecycle, which is what makes these screens hard to test.

The routed cases call back into the activity for room lists, so `handleRoomListResponse` has to become internal. The new bulk-registration case (6) should open the success screen only for a kept registration. The result for request code 93 should then set RESULT_OK and finish, which probably means checking `onActivityResult` or the result contract this activity uses. I'll leave a comment on that line saying so. `setupAlertView` keeps making the alert visible and additionally binds its state through the binder, so the alert's text follows the screen rather than being static.

Some spots need care. `isDirectBooking` still has its inline lambda that hides or shows the alert, and I'm adding case 7 on the same LiveData. I need to check that case 7 does not fight the inline visibility rule or double-toggle the view. `roomsInformationResponse` likewise keeps its lambda that enables `activationBookingKosButton` from `viewModel.getTotalPropertyActivation()`, while gaining case 9. That button must still depend on the view model total, not on the emitted value. The loading observers must still treat null as not loading, as the old `== true` checks did.

Other files move too. The observer and binder types have to exist with every index I reference: 0 through 9 for the observer and 0, 2, 3, 4 for the binder. The success screen probably needs a way to return 93. If any test reached the old behaviour through the finish path, it needs updating.

A test should pin down several things. A kept bulk registration starts the success screen and does not finish this one. Delivering result 93 then leaves this screen finishing with RESULT_OK. A registration that is not kept leaves the list open. The loading and not-active loading views go GONE when loading is false or null. The "see more" views track their flags. The activation button stays disabled when the view model total is zero. Room list responses for offset 0 still reset the waiting or not-active section as before.